The parameter name on the score-item border callback in ScoreCanvasRendererInterface is misleading. It talks about highlighting an edited character, but renderers use the flag to tell whether the score item is local. The signature should say what the value actually means, so implementers read it correctly.

The interface declares paintBorderScoreItem with a boolean called highlightEditedChar, placed between position and isItemFocused. Anyone writing a renderer reads that name and expects a flag about character editing. The border-edit case already has its own callback, paintBorderEdit, so a character-editing flag on the score-item border is probably not what callers pass. The value is whether the item is local, so I'll rename the parameter to isLocal. I'm not adding a new parameter or changing types, because the arity and meaning stay the same and only the label was wrong.

Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. I should still check implementing classes and rename their matching parameters for consistency. I also need to confirm that call sites really pass a locality value there. No behavioural test is needed. At most, a renderer test could check that local and non-local items get distinct borders.